The strategy list fragment, like several screens around it, refers to types and lifecycle hooks by short, unclear names such as `b_2`, `initView` used for setup work, and `getContext4`. These do not match what the adapter library, the base list fragment and the view contract probably declare, so the overrides do not line up and the module likely fails to build. The fragment should use the real adapter type and hook names again, with no change in behaviour.

Today the fragment imports `com.chad.library.adapter.base.b_2` and uses it for the `mAdapter` field and as the return type of `createAdapter()`. The adapter type that library exposes is `BaseQuickAdapter`. Two methods carry `@Override` with names that probably do not exist on the parents. `initView(Bundle)` does setup work: it wires `mCbTab` so checking it only shows or hides the filter group and never reloads. In the sibling activities, `initView(Bundle)` returns a layout id and `initData(Bundle)` takes the one-time setup, so this setup belongs in `initData`. `getContext4()` should be `getViewContext()`, which probably comes from the view contract and simply returns `getContext()`.

I am renaming in place rather than adding adapter shims, because the other screens are getting the same treatment. `SearchActivity`, `RankActivity` and `CommonWebActivity` move to `setupActivityComponent`, `initData`, `showMessage`, `killMyself` and readable library calls. The fragment's method bodies stay as they are, though `RankActivity.initData` now also passes `selCityName` to the hotel list fragment. `createAdapter()` still returns the injected `mAdapter`, so injection must still run before the base list fragment asks for the adapter. I still need to check that `BaseListFragment` really declares `createAdapter()` with a `BaseQuickAdapter` return type. A test should pin two things: that `createAdapter()` returns the injected adapter and is not null, and that toggling the checkbox shows or hides the filter group without starting a reload.